Chat message views are built with bare integers (0, 1, 2) for the base layout type, so nobody reading a view binder can tell whether it is a sent, received, or "regular" sent bubble. The direction should be readable at each call site so that mix-ups are easier to spot.

Today ChatMsgVoiceCallViewBinder creates its ChatMsgVoiceCallView with a literal 0. The "other" binder passes 1, and the image regular binder passes 2. The only thing that gives these numbers meaning is which binder happens to hold them. A comment in ChatMsgVoiceView even speaks of the type being "fixed at 0". I want the base view, ChatBaseLayoutView, to own named values: TYPE_SEND for 0, TYPE_RECEIVE for 1, and TYPE_SEND_REGULAR for 2. Every construction site should then refer to those names instead of the numbers.

The values must stay numerically identical so that behaviour does not change. Each binder needs a ChatBaseLayoutView import, and I will sweep all the binders together: text, image, letter, res, unknown, voice call and their receive variants. Nothing functional should change. A simple check that each named value equals its old literal pins down the mapping, and scrolling a chat with both directions should render exactly as before.